The shortcuts home screen's view model is wired with use cases whose names describe one-off checks and setters: subscribing to a profile, checking whether rating should be set, checking whether shortcuts should be enabled, and setting that shortcut enabling was requested. These names no longer match what the screen relies on, which is a profile stream, rating availability, dot availability and shortcut display. The Koin provider for the view model must supply those four dependencies so the screen builds and resolves correctly after the rename.

Right now ShortcutsHomeViewModelProvider is a Lambda that takes a Scope and DefinitionParameters. It null-checks both, then builds ShortcutsHomeViewModel from four dependencies, each fetched through scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. The four are SubscribeProfileUseCase, CheckShouldSetRatingUseCase, CheckShouldEnableShortcutsUseCase and SetShortcutEnableRequestedUseCase, all from app.usecase2. The view model's constructor is changing to take ProfileStreamUseCase, RatingAvailabilityUseCase, DotAvailabilityUseCase and ShortcutDisplayUseCase, so the provider has to fetch those instead or it will neither compile nor resolve.

The fix is to keep the same shape and just swap the imports and the four typed scope.get calls. Argument order matters because the constructor is positional. The profile stream goes first, rating availability second, dot availability third and shortcut display fourth. I take that order from the new constructor and deliberately do not map by old position. The third slot used to be "should enable shortcuts" and becomes dot availability, and the fourth used to be a setter and becomes display. A careless one-to-one rename would wire the wrong type into a slot. I'm not adding qualifiers or parameters, since the view model doesn't need any, so both stay null as before.

Other things need to change alongside this. The use case classes must exist in app.usecase2, and each must be registered as a definition in the Koin module, or scope.get will fail at runtime instead of at compile time. The old definitions should probably be removed if nothing else uses them, which still needs a look. A Koin checkModules-style test, or a test that resolves ShortcutsHomeViewModel from a started module, should show that all four dependencies resolve and that the view model builds.